In the share center screen, every time the invite code changes (an InviteCodeEvent arrives), the pager gains four more pages. It ends up showing duplicate share and coupon pages. The pager should always hold exactly the four current pages, refreshed with the newest invite code and URLs.

getPromotionPerson runs once on create and again on every InviteCodeEvent. On a successful response it builds three ShareFragment instances (user, supplier and partner) plus a CouponInviteFragment. It adds them to mFragments and binds the pager again. Nothing empties mFragments first, so each refresh stacks a fresh set of four on top of the old ones. The pager then shows stale copies that still carry the previous inviteCode and URLs. The method's comment even describes this appending behaviour.

The simplest fix is to clear mFragments right before the four adds, inside the success path. If a request fails, the current pages stay as they are. I'll also update the comment so it says the list is replaced, not appended to. Whether the pager adapter handles the rebound list cleanly, and drops the old fragment instances instead of caching them, still needs a check. A test should fire several InviteCodeEvents and assert that the pager has exactly four pages, each built from the latest invite data.